ShaderWorker still takes the Light component from the old com.valrerix.game package, in both its import and the light parameter of onRender. The renderer, render context, mesh code and script-facing Light already use the engine package's Light, so ShaderWorker's types don't line up with theirs. It should use that same Light.

ShaderWorker imports Light from com.valrerix.game.Engines.Engine.ComponentsV2.Light. Its onRender(Camera, List<RenderableVertex>, Light) names that same old class in full in its parameter. Camera, though, already comes from com.valrerix.engine. The rest of the rendering code is moving to com.valrerix.engine...Light: RenderContext, the mesh code, the PBR renderers, MaterialShader, and the new script-side JAVARuntime.Light that wraps it. Once that happens, ShaderWorker's own Light type and its onRender signature no longer match those callers. Any subclass that overrides onRender would stop matching too, and a caller passing an engine Light would not compile.

I will switch both the import and the fully qualified name in onRender to the engine package. I'm leaving the name fully qualified, as it is now, rather than relying on the import. Subclasses must change with it. MaterialShaderWorker's onRenderScene already moves its lights and extraLights lists to the engine Light. Any other ShaderWorker subclasses that override onRender with the old type still need a look. The real test is that everything compiles and a light reaches the shader during rendering.